The account callbacks in AuthViewModel and the AccountCallbacks interface have generic names like onDone, onAccount, onFetchError, onTokens, onVerified and onUpdated. Nothing in them says which account call they answer. For example, onAccount fires when an OTP is resent, and onLoginError fires when registration fails. This misleads anyone reading or wiring these handlers. Each callback should be renamed after the operation and outcome it reports, so the flow can be read without tracing AccountApi. Behaviour must not change.

Today AccountApi calls back into AuthViewModel through names that describe little. Sign-out ends in onDone whether it succeeds or fails. resendOtp reports success to onAccount and failure to onFetchError. registerUser reports to onTokens and onLoginError. The password-reset request and the reset itself go through onVerified/onVerifyError and onUpdated/onUpdateError. Reading AuthViewModel, you cannot tell that onAccount opens the reset-response path, or that onLoginError is about registration. The names have drifted from what the calls do, and that is the whole problem.

I want a pure rename that ties each callback to its operation. onDone becomes onSignedOut, onAccount and onFetchError become onOtpResent and onResendOtpError, and onTokens and onLoginError become onRegistered and onRegisterError. The reset pairs become onPasswordResetRequested/onPasswordResetRequestError and onPasswordReset/onPasswordResetError. Bodies stay exactly as they are: startSession, the listener forwards, and the credential clearing and LoginActivity launch on sign-out. I leave onRefreshError, onProfileLoaded, onProfileError and onRefreshed alone because their names already say what they mean.

The interface declarations, every listener call inside AccountApi, and the comments that mention the old names all have to change together, or the build breaks. Any other implementer of AccountCallbacks probably needs the same renames, and I still need to check for one. Since behaviour is unchanged, the existing tests just need the new names. A useful check is that each AccountApi path still lands on the matching handler, especially sign-out on both success and failure.